Several names in the location, file and voice utilities are unclear or stale, and a few leftovers clutter the code. A reused picture-file lookup is named as if it always creates something new. The province/city ID pair type and a playback completion callback carry a bare "2" suffix. Some parameters have vague names, there are unused Gson instances, and there is a stray double semicolon. The code should read clearly, with behaviour unchanged.

In FileUtils, createNamedPictureFile builds a File under the external storage picture directory from a given name. The name suggests a fresh file is always created, so I'm calling it getPictureFile, which is probably the better reading. I still need to check whether any code in the body actually creates the file. findLocationByNames returns LocationBean.LocationPair2, while findLocationById uses LocationPair. The "2" says nothing about what the type holds, which is pId and cId, so LocationIdPair fits. Both lookup methods also build a Gson instance that is never used. Only the JsonParser is used, so I'm dropping the Gson lines.

The renames have to reach every caller. That means the LocationBean class itself, SettingsActivity, FileUtilsTest, and whatever calls the picture method, which still needs a search through the project. In the same spirit I'm renaming PlaybackListener.onCompletion2 to onCompletion, tidying parameter names in VoiceManager, UserSession and onDurationReady, and removing the double semicolon. Nothing here should change behaviour, so the existing tests should pass as they are once their references are updated. They should still show that findLocationByNames returns "110000" and "110100" for Beijing, and that VoiceTest's listener still hears "done" on completion.